16-bit grayscale input gives the wrong result in some conversions. Taking it to monochrome output (WBMP, PBM, CALS) or to an 8-bit palette output such as PNG should give exactly the same result as converting the equivalent 8-bit gray image. Today it does not.

In CvtOps, the monochrome path only widens gray whose pixel size is below 8 (expandGraySamples). After that it checks for an IndexColorModel and continues. A USHORT gray image goes through with 16-bit samples, so thresholding or dithering sees values the code probably expects in 0–255. The colorSpaceType 6 branch has the same problem: it hands 16-bit gray straight to directGrayToLUT when resolvedInterpretation is 0 and the alpha type or alpha mode is 2. I'll run both through reduceToByteSamples so everything downstream sees byte samples. That helper's exact behaviour still needs a look. Above 8 bits it should keep the top byte of each sample, and below 8 bits or at 8 bits it should leave the image alone. In the monochrome path it goes after the sub-8-bit expansion, so the low-depth case has already been handled when it runs. Doing the reduction at these two entry points is cleaner than patching each consumer.

The ImageIO codecs are getting their own 16-to-8 handling through nearest and CvtOps.enforceGray, so BMP, TGA and GIF are covered there. The test should encode matching 16-bit and 8-bit gray PNGs, where each 8-bit sample is the top byte of the 16-bit one. It should then require identical output for monochrome WBMP, PBMF, CALS and for 8bitlut PNGF.